When a user opens a comic, goes to its comment list and taps a comment written on the comic as a whole, the comment detail screen may show a chapter card, even though that comment belongs to no chapter. The card points to something that does not exist and misleads the reader. The detail of a comic-level comment should show the comment text without any chapter card. This needs to be covered by a test that follows the real path a user takes, so the behaviour stays fixed.

In the comment-details load tests, every case so far builds a `CommentDetailsActivity` through the `page` controller. `closePage` always calls `page.pause().stop().destroy()` and then `TestSession.idle()`. A test that reaches the details screen by tapping through the app never sets `page`, so that teardown would fail on a null. I guard the `page` teardown and keep an `AccountScreens` helper in the class. I replace the idle call with `screens.closeAll()`, which probably also closes whatever that helper opened. I still need to check that it covers any settling the old idle call did.

I want the new case to follow the user's real route and not start `CommentDetailsActivity` from an intent I write myself. Whether the chapter card shows probably depends on what the comment list hands over when a row is tapped. A hand-made intent would decide that for the test and could hide the fault.

So the test logs in by phone with `13900000062` and opens the detail for comic `10001` through `screens.openDetail`. It taps `tv_comment`, follows into `CommentActivity`, and waits on the clock until "Waiting for the next chapter!" shows. That text could appear in more than one view, so the tap goes to a shown `TextView` that contains it. From there the test follows into `CommentDetailsActivity` and waits for the same text on its decor view.

The assertion pins down that no view with id `llChapter` is shown. Checking only that the id exists would not be enough, because the layout probably includes the card and hides it. The test also saves a screenshot under target/screens/comment-detail so the result can be looked at by eye. The app-side fix that hides the card for comments on no chapter sits outside this test class and still needs checking against this case.